Creating a lighting group from the "complete add lighting" screen puts the group under the wrong home. The request sends the signed-in user's id where the home id belongs. New groups should belong to the home the user is currently in, so they show up there and the gateway can switch the lights on.

In createGroupAndAddDevices, the code reads dataManager.getUserId() and passes it as the second argument of CreateGroupLightingRequest. That position is the home id. When a user's id and their current home id happen to line up, this works by chance. Once the user has more than one home, or is working in a home other than the first, the back end files the group under a home whose id equals the user id. The fix is to pass dataManager.getCurrentHomeId() instead. The local userId variable then has no other use in the function, so it can go. The room id, the list of device ids, and the gatewayId taken from the first device stay as they are.

A test should sign in with a second home set as current and add two lights. It should then check that both lights end up with the same groupId, and that the group carries the given name and the current home's id, not the user's id. It can also feed the gateway's add_group reply back in and check that both lights report on. Whether other requests make the same user-id-for-home mistake still needs a look.